The database wrapper class exposes most of its operations under one- or two-letter names such as f, v, K, O, A, j, n, m and t. These give no hint of what they do, so anyone reading or calling the wrapper has to open the body to see which underlying SQLite call each one forwards to. The same problem affects the statement wrapper's insert and update methods and a doc comment that refers to an unclear type name. Callers should be able to read these methods by their meaning: beginning, ending and committing transactions, running queries, compiling statements and checking state. The behaviour should stay exactly as it is.

Today SqliteDatabaseWrapper is a thin pass-through over the underlying database object. Each short-named method makes exactly one delegating call. f begins a transaction, v begins a non-exclusive one, K reports whether a transaction is open, O reports whether write-ahead logging is on, A ends the transaction, j runs execSQL, m compiles a statement into a new SqliteStatementWrapper, and t marks the transaction successful. n builds a SqliteQueryCursorFactory from a SupportSQLiteQuery and calls rawQueryWithFactory with the noArgs array. Some names in the class are already descriptive: rawQuery, getAttachedDbs, isOpen and the path getter. The opaque ones simply sit beside them, and the doc comment on rawQuery even says "same path as n", which tells the reader nothing.

My plan is to rename each opaque method after the database call it forwards to: beginTransaction, beginTransactionNonExclusive, inTransaction, isWriteAheadLoggingEnabled, endTransaction, execSql, query, compileStatement and setTransactionSuccessful. Mirroring the Android and SupportSQLite vocabulary is better than inventing new terms, because readers already know those names and the class already follows that style for its descriptive methods. I'll leave the bodies untouched, including the factory binding and the comment that the caller owns and must close compiled statements. rawQuery calls n internally, so it has to switch to query, and its comment needs updating too.

In the related files, SqliteStatementWrapper's a0 and l become executeInsert and executeUpdateDelete. The program wrapper's doc comment should name SupportSQLiteProgram. Every caller of the old names elsewhere in the project probably needs updating, and I still need to search for them, since a missed call site breaks the build. Tests for this change can't observe any new behaviour. They should check that each renamed method still delegates to the right database call, for example that query binds arguments through the factory, and that compileStatement returns a fresh wrapper on each call.